Some names in the parsing code, like the image-usage generation flag and the map "contains" check, carry unclear prefixes that make them hard to read and search. I want conventional Java names for these, with category parsing and everything else behaving exactly as before.

In p_ParseCategory, everything is gated on the static image-usage flag, currently reached as c_ImageUsageDepot.m_generateImageUsageData. When it is set, a pop restores the saved index, and a push saves the index before the new category replaces it. When p has at least one element, the name in p[0] is added to m_categoryNames if the map does not already hold it, and the "Category" LodRange is then set from the map's value. I am renaming the holder to ImageUsageDepot.generateImageUsageData and calling contains on m_categoryNames. This is a pure rename, so the push/pop order and the add-once rule must not change.

The renamed members are shared, so their other users must move at the same time. That includes the singleton-doodad chain check in c_Gel, the face cache in c_FontManagerFR and the chapter opponent lookup in c_ChapterStartInstance. c_Gel also needs the popParameter and popTempParameter renames. Not every map type gets the new name: c_StringMap29 and c_JsonObject's map still expose p_Contains. So I need to check which class m_categoryNames actually uses and rename only there. Beyond compiling, a test should confirm that parsing with the flag on still adds an unseen category name exactly once and keeps push/pop indices intact.